In the album screen's video mode, the grid can contain an entry whose media type is 2, which is probably a "take a video" camera tile. Tapping it today runs the normal selection path, including the size check, as if it were a real file. It should instead open the camera, after the camera permission has been granted.

Right now, when mType equals "Video", onClickItemChildView casts the tapped item to FileResponce. It then checks whether mIsLimitSize is set and the file size exceeds mMaxLength, and goes on to the selection logic. None of this looks at getMediaType(). An entry with media type 2 is treated like an ordinary video, so it could be size-checked or selected, and the camera never opens. The fix is to recognise that type at the top of the video branch and return early, so no selection state is touched. It has to come before the size check, because that check is documented as running before any selection change.

Rather than launching the camera directly, I go through $(PermissionProxy.class).checkCamera with the R.string.purpose_tips_camera rationale and hand it onPermissionStateListener. That listener probably already starts capture once the permission is granted; I still need to confirm it does that for this path. A test should pin down two things. Tapping a type-2 item asks for the camera permission and changes no selection, whatever the size-limit settings are. Tapping any other item keeps its current behaviour.